The second parameter of JsonUtils.mergeJson is named `theme`, even though the method is a general JSON merge. That name misleads readers and callers about what the argument means. It should be named for its actual role, the values laid over the source.

Right now mergeJson(source, theme) walks the keys of the second object. For each key whose value is a JSONObject and that source already has, it recurses. Other values overwrite the entry in source, and source is mutated and returned. The Javadoc already describes this generically, but the parameter name `theme` ties it to one caller's use case. That suggests the method only works for themes. I'm renaming it to `overrides`, which says that these values win over source's.

This is a parameter rename only. Java callers pass arguments by position, so no call site should need touching, and behaviour is unchanged. The partial-merge-on-exception behaviour in the doc comment stays as it is. I'm doing the same kind of naming cleanup in CyvibexApi, ThemeColors, App, VisibilityChecker and AppList. No new test is needed, though an existing merge test, if there is one, should still pass unchanged.